The chat screen wires its tab strip to the view pager through a class with an unclear name, `b.h.a.a.z.a_2`, whose attach call is an opaque `a()`. The wiring should use the Material Components tab mediator directly, so the code is readable, maintainable and tied to a documented API.

Right now ChatFragment builds a mediator from `b.h.a.a.z.a_2`. It passes the tabLayout, the viewPager, two false flags and a lambda that calls configureTab for each tab. After the page-change callback is registered, it calls `mediator.a()`. The constructor shape and the single attach step match com.google.android.material.tabs.TabLayoutMediator closely. Its constructor takes the TabLayout, the ViewPager2, autoRefresh, smoothScroll and a TabConfigurationStrategy, and its attach() hooks up the pager. So I can switch the type to the public class and rename `a()` to `attach()`, keeping the same arguments and lambda.

I'll keep the two false flags as they are rather than pick new autoRefresh or smoothScroll defaults, because changing them would alter behaviour. The lambda still has to give every tab a TextView custom view, since onPageSelected casts getCustomView to TextView. Other places that use the unclear class probably need the same swap, and the Material dependency needs checking. A test should check that the tab count matches the room types, that every tab's custom view is a TextView, and that selecting a page does not crash.